Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). The dialog-building code in the query presenter is full of these, and the status bar helper, the photo adapter and the image preview pager adapter have them too. Lint and the IDE flag them as redundant casts, which clutters the warnings and hides more useful ones. The goal is to clean these call sites up so that the code compiles without the redundant-cast noise. Behaviour must not change: every dialog, button label and click handler stays exactly as it is today.

The presenter builds several dialogs by inflating layouts such as dialog_zhuantai_layout and dialog_select_opinion_layout. It then fetches TextViews like select_yes_tv, select_no_tv, cancel_tv and select_one_tv through select_five_tv, each through an explicit (TextView) cast. The casts do no work. With a compile SDK where findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers T from the variable being assigned. Lint then reports each cast as redundant. The same pattern shows up in StatusBarHelper for the ViewGroup content, in PhotoImageAdapter's PhotoHolder for the two ImageViews, and in OriginalPagerAdapter for the ImagePreviewView, Loading and ImageView.

The fix is simply to drop the cast and let inference supply the type. Another route would be to suppress the lint check or leave the casts alone. Suppressing only hides the noise. Leaving them keeps the code verbose and easy to copy into new code. A view-binding or annotation-based approach would also remove the casts, but that is a much larger change than this cleanup needs. Removing the casts keeps each line's meaning the same.

Runtime behaviour stays the same. The generic method still casts unchecked at the call site, so a wrong layout ID still throws ClassCastException at the same point it would today. Nulls pass through unchanged. StatusBarHelper already checks content for null, and the other sites dereference the views as before. One edge case matters. Inference needs a target type, so this works for assignments to typed variables. Any place that calls a widget-specific method straight on the findViewById result would still need a cast or an intermediate variable. The lines I'm touching are all plain assignments. I should also confirm that the project's compileSdk declares the generic signature; otherwise these lines won't compile. Since the change spans several files, that setting probably already supports it.

The comments that explain how indexes map in ZhuangTaiClick, JiejueClick and BuMenClick don't change. Neither do the listener wiring and the setText calls for 待解决 and 已解决. Other files may have leftover casts on findViewById, and a project-wide search is worth doing so the cleanup is consistent.

No new logic is introduced, so the check that matters is a successful build with the redundant-cast lint warnings gone from these sites. A light instrumentation or manual pass should open each dialog and confirm it inflates without a ClassCastException. Each button should still fire its listener with the right index, and cancel should dismiss. The photo and gallery adapters should still bind their images and loading indicators.